HexByteFormatter formats a byte as two lowercase hex digits whatever its kind. Formatters of any kind other than 0 should produce uppercase hex digits, so callers that expect uppercase output get it. The kind-0 formatter should keep producing lowercase output.

Right now toHex switches on this.kind. The default branch masks the byte with 255, boxes it as an Integer and formats it with "%02x", so it always yields two lowercase digits. The explicit case branch also returns through String.format on a pattern. The method comment says all output is lowercase. Because the default branch is where every non-zero kind ends up, that branch is where the casing has to differ. I probably don't need to touch the explicit case. I still need to confirm it really is kind 0 and that it uses the lowercase pattern.

The smallest fix is to switch the default pattern to "%02X". The masking and zero-padding stay as they are, so the output is still two characters and negative bytes still come out as 80 to FF rather than being sign-extended. I'll update the comment to describe both casings. Tests should check that kind 0 gives "0a" and "ff", a non-zero kind gives "0A" and "FF", and byte 0 gives "00" for both.